The widget code carries its own aliases for DataStore's preference types. One names the read-only preferences snapshot and another names the mutable editor. They add nothing, and they hide the real type from anyone reading widget bind methods or the state store. A reader has to chase the alias to learn that a widget's state is plain DataStore Preferences. The goal is for the widget state API and every widget implementation to speak in DataStore's own types directly, with no change in behaviour.

Today the abstract bind on GlanceWidget takes its state as WidgetPrefs, and HeatmapWidget and CommitsWidget override it with the same type. WidgetStateStore.getValue returns WidgetPrefs, and WidgetRefresher declares its local prefs with that type too. WidgetPrefs is only a typealias for Preferences, and PreferenceEditor aliases MutablePreferences. The aliases cost readability and buy no type distinction, so I plan to delete both and write Preferences everywhere. I'll keep PreferenceUpdater, since it names a function type that does say something.

The edit is mechanical. In this file the abstract bind signature and both overrides switch to Preferences, and the file needs the androidx.datastore.preferences.core.Preferences import. WidgetRefresher needs the same import for its local declaration, and getValue's return type changes with it. Because an alias and its target are the same type, the state[WidgetKeys.heatmapJson] and state[WidgetKeys.commitsJson] lookups compile and behave as before. No override can drift from the abstract signature.

The risk is any leftover use of either alias. Once the declarations are gone, a missed WidgetPrefs or PreferenceEditor fails the build, so the compiler finds them for me. Other widgets, tests or fakes probably still refer to WidgetPrefs or PreferenceEditor, and I'll replace those with Preferences and MutablePreferences plus the matching imports. Nothing observable changes, so no new test is needed. Existing tests that bind widgets from a Preferences snapshot, or read state through getValue, should still compile and pass. That is enough to confirm the rename is purely a type-level cleanup.